The close button on the diagnostic result card gets its label from its own button-content entry. Another card's footer button has its own entry too. These should share one entry, so a button label is defined in one place and the cards stay consistent.

Right now the close button is built by calling M.G0_2.a with action2 and modifierWithDefaultPadding2. SettingKeys.closeButtonContent is passed as the content slot, with the flags 805306368 and 508. The comment above the call says the content comes from SettingKeys.closeButtonContent and not from a string chosen in this method. The footer button in PlaybackSettingsCard is moving from SettingKeys.actionButtonContent to SettingKeys.settingKey91. So the plan is probably for button content to come from that one shared key instead of a separate named entry per card. I point the close button at the same key. I don't add a local label, because that would undo the consolidation.

Only the content argument and the comment need to change. The action, the modifier, the flags and the surrounding composer.p calls stay exactly as they are. I still need to check whether anything else refers to closeButtonContent before that entry can be dropped. The name settingKey91 is unclear, so I'll make sure it really renders the close label. A test should confirm that the card shows that label and still invokes action2 when tapped.